The ledger report adapter keeps two lists: the one currently shown and the full set that filtering searches. The full set is named leadgerReportarrayList1, which tells a reader nothing about its role. It differs from the displayed list only by a trailing digit, so the two are easy to mix up when reading or changing the filter and update code. Please give the full list a name that says what it holds, and keep the class comment in step with it. There should be no change in behaviour: updating, filtering and getMainList must work exactly as they do now.

The adapter holds leadgerReportarrayList, which the RecyclerView displays, and leadgerReportarrayList1, which collects everything passed to updateAdapter. That second list is what getMainList returns. It is also the source the filter scans when a prefix is given, and the list it copies under a lock when the prefix is empty. Its name differs from the displayed list only by a "1". Confusing the two in a future edit would quietly break filtering, for example by searching an already-filtered list.

I'm renaming only the full list, to fullLedgerList, and leaving leadgerReportarrayList alone. Renaming both, or fixing the "Adapater" and "leadger" misspellings in the class and field names, would spread the change further. Renaming the class would touch every caller, and a rename of the displayed list is unrelated to this ambiguity. This field is private and reached from outside only through getMainList, whose name stays the same. So no other file should need editing, though I'll search the project for the old identifier to be sure.

The rename has to cover every use. That means the addAll in updateAdapter, the return in getMainList, and the local reference taken in the prefix branch of the filter. It also includes both synchronized blocks. Those lock on the list object itself, so the monitor stays the same object and the locking behaviour is unchanged. The class comment names the field, so it needs updating too. No test should change meaning. An existing or new check should show that getMainList still returns every item added through updateAdapter, and that filtering with an empty prefix still restores the full set.